The Kolektif edit dialog still reports failures through the old `crash.CrashReporter` and reads `model.nomorList` from the update response. Both no longer match the rest of the codebase, which reports to Firebase Crashlytics. The dialog should compile again and send its update failures to Crashlytics like the other screens do.

Today the update handler in KolektifEditDialog checks `model.success`. On success it dismisses the dialog first, then calls `listener.onUpdated(model.nomorList)`. On failure it shows a SimpleDialog with the message. Any exception is recorded with `CrashReporter.getInstance().record(exception)` and then rethrown wrapped in a RuntimeException. Every other class I'm touching is moving from the `crash.CrashReporter` family to `FirebaseCrashlytics.getInstance().recordException(...)`, so this file has to follow or it stops compiling.

The number list on UpdateKolektifListNomorResponse is probably exposed as `nomors`, not `nomorList`. I still need to check that field and confirm its type is what `onUpdated` expects. I'll swap the import and the call and keep the order as it is: dismiss before notifying the listener, and record before rethrowing, so the crash is still reported. A check should cover that a success notifies the listener with the parsed numbers, and that a listener exception is recorded and still propagates.